When a property description lists its allowed values (a ValidationValues list) and names a Validator, the values are not built by that validator. A ClassName such as java.lang.Number has no String constructor, so such a list fails to load or produces wrong values. The listed values should be made by the declared validator.

In the load method, the block that builds the values via createValue runs before Validator is read from the bundle. The comment above it says so: createValue needs the classname, and the fallback that uses the validator sees whatever the field held before this call. On a fresh PropertyDescription that is nothing useful. On a reused one it is stale. So a class like Number, which has no String constructor, cannot get its listed values from IntegerValidator. The fix is to move the whole Validator try block, with its reset to "" and its call to createValidator, so it runs ahead of the value-building block and after ClassName. I keep its catch handling as it is: a missing key is ignored, a PropertyException goes into pErrors, and anything else is swallowed. Resetting validator to "" first still means a missing key clears any earlier validator instead of leaking one.

I should still check that createValidator does not depend on anything read later in load. The test loads a bundle with ClassName java.lang.Number, IntegerValidator, ValidationType 2 and values "1 2 3". It asserts that getValidationValues returns 1, 2, 3.